The edit-address screen is a near-copy of the add-address screen. It uses the same form layout, the same view bindings, the same click handling and validation, the same request fields and the same success and failure handling. The only real differences are the title, the fields prefilled from the address being edited, and that saving sends a change to that address rather than creating a new one. Any fix to the form has to be made twice, and the two screens drift apart. The edit screen should reuse the add screen's behaviour and keep only what actually differs.

Today EditAddressActivity extends BaseActivity with AddAddressPresenter and AddAddressModel directly and repeats almost everything AddAddressActivity does. It binds every view itself. It returns activity_add_address as its layout and wires presenter and model. It handles the back button, area picker open and confirm, and the save button. It validates that name, phone, province and address are not empty. It builds the same map of name, phone, province, city, area, address and default2. It implements addAddressSucc, addAddressFail, showLoading and dismissLoading. The only genuine differences are that it titles itself "编辑地址", reads the AddressBean from the "bean" extra and prefills the form and region from it, puts the bean's id into the map, and calls mPresenter.editAddress instead of addAddress.

I want the edit screen to become a subclass of AddAddressActivity. The add screen should pass its completed map to one small overridable step that calls addAddress. The edit screen overrides that step to add the id and call editAddress. I prefer this to folding both modes into one activity behind an intent flag, because the edit screen's bean loading stays in its own class, and existing callers that start EditAddressActivity with the "bean" extra keep working unchanged. An abstract shared base would also work, but it adds a third class for a form that only has two variants.

The first obstacle is in BaseActivity. newTypeArgument reads only owner.getClass().getGenericSuperclass(). For a class that extends AddAddressActivity, that superclass is not parameterized, so the method returns null, and the presenter and model would never be created. I'll make it walk up the class chain until it finds the nearest superclass declared with type arguments, and return null only when it runs off the top. That lets one screen extend another in general, not just here.

Next, AddAddressActivity's province, city and area are private. The edit screen has to seed them from the bean, so they become package-private, and the save hook is package-private too. The add screen's comment on those fields should say that the edit screen starts from its address's region rather than empty. In the edit screen, initEveryOne calls super.initEveryOne() first and only then sets the title and loads the bean. If the order were reversed, the add screen's setup could overwrite the edit title or reset the prefilled values. Because province comes from the bean, the inherited isEmpty check on province passes without the picker being opened. The region stays the bean's until the user confirms the picker, which matches the class comment.

Success handling now comes from the add screen. It should still broadcast ACTION_ADD_ADDRESS so the lists reload. I still need to look at its toast text to make sure it reads sensibly after an edit. I should also check that the add screen's initEveryOne does the bar setup and "保存" right-text that the edit screen used to do itself, because the edit screen no longer does them.

Tests should pin down three things. First, newTypeArgument on an instance of a subclass of a parameterized subclass returns a presenter for index 0 and a model for index 1, and a direct subclass still behaves as before. Second, saving on the edit screen puts the bean's id into the map and calls editAddress. Third, saving on the add screen still calls addAddress without an id. A check that the edit screen's title stays "编辑地址" after initialisation would catch any wrong ordering with the super call.